On the passenger details screen, the flags that record whether any adult, child or infant row passed validation are set on one submit and never cleared. A later submit can reuse stale results. Each submit should judge only the rows currently entered, so a failed or edited form is not wrongly accepted.

The fields ad, ch and in start at 0 and become 1 once a row of that type passes validation. The final branch of checkValidation compares them to decide the outcome, and nothing in the class sets them back to 0. So after one submit where, say, an adult row validated, ad stays 1. If the user then clears or breaks that row and submits again, the comparison still sees the old 1 and may pass the form. checkValidation already rebuilds return_passengerdetails, json_adult and bookingsegments as fresh JSONArrays at its start. That makes it the natural place to zero the three flags, right after those arrays and before the loop that sets them. I also need to update the field's doc comment, which currently says nothing resets them.

A test should submit valid rows, then make a row invalid and submit again. It should confirm the second submit is judged only on the current rows. It should also cover a first submit, where the flags are 0 either way, so behaviour there stays the same.